The package lookup in StartBoxActivity passes a bare 1 as the flag to getPackageInfo, and a comment has to explain what that number means. Use the named framework flag instead, so the intent is visible and nobody has to look up what 1 stands for.

Right now the method asks the PackageManager for the package info of SdkCore.getBoxPackageName() with a literal 1. The comment says that 1 is PackageManager.GET_ACTIVITIES, which is what fills in activities. A NameNotFoundException is caught, printed and turns into a null packageInfo. The literal works, but it is a magic number that only makes sense through its comment. The same kind of cleanup is happening elsewhere, where raw SDK levels such as 11, 16 and 17 become Build.VERSION_CODES names.

I'll pass PackageManager.GET_ACTIVITIES directly. It is a compile-time constant with the same value, so behaviour does not change. I'll shorten the comment so it no longer restates the number. I won't add other flags, because that would change what gets loaded. A test should check that activities are still filled in when the package is installed, and that packageInfo is null when it is not.